When a download is requested for a track that is already cached, the cache service enters the foreground and takes a download slot, but nothing is queued. The slot is never returned, so the service stays in the foreground and later downloads do not end with a save of the cache map. A request that queues nothing should release its slot right away, so the foreground ends and the next download's completion still triggers a save.

The download request path in AudioCacheService raises activeDownloads and enters the foreground before any checks. It then either reports ALREADY_IN_CACHE for a cached key whose file exists, or queues the download and marks the key pending when a network is available. Only a finished download probably decrements the counter, and it only saves and leaves the foreground when the counter reaches zero. A request that queues nothing has no finish event. Its increment leaks, the foreground never ends, and the next real download leaves the counter above zero, so no save happens.

I want the slot handed back at the point where the request is known to have queued nothing. After the queuing logic, if the key is not pending, I decrement activeDownloads. If the count reaches zero or below, I clamp it to zero, call saveIfChanged and stopForeground(true), which mirrors the end-of-download bookkeeping. Testing isPending(key) covers every no-queue outcome in one place: the cached case, no network, and no map or an empty key if those paths reach it. That is simpler than adding a decrement to each branch. It needs a check that the early returns happen before the increment, so the count is not lowered twice. An already-pending key returns true at once, so it never reaches this point. The doc comment should also say the foreground is left when nothing is queued.

The test seeds a cached key with a real file and requests it. It asserts that the foreground has stopped and runs the started saver. It then downloads another track, finishes it, runs the saver again, and expects the track to be cached and two SAVED broadcasts. That needs a small helper that takes the next started service, checks that it is the saver, and runs it.